The high-score screen is hard to read and maintain. Its static `allTimeScores` field holds no scores at all: it caches the list of games fetched from the server, and the games list screen and its click handler read that list from it. The screen also sets visibility with raw numbers like 0 and 8, so a reader has to recall what each number means. The field's name should say what it holds, and the visibility calls should read as visible or gone. Behaviour must not change.

Today `HighScore.allTimeScores` is a static `List` that `HighScoreLoadTask` fills from `ServerApi.instance.getGameList()` the first time it is null. `GameBox` passes it to `GameListAdapter`, and `MarketItemClickListener` casts its items to `GameInfo` to build a market search. The name suggests ranking data, which is misleading, because the scores themselves go into `activity.scores`. Inside `HighScore`, `showConnectionError`, `showScores` and the reload method pass 0 and 8 to `setVisibility` on `retryButton`, `loadingText`, `progressBar`, `yourRankLabel` and `myRankText`.

I'm renaming the field to `gameList`. A getter or a separate holder class would be more change than a readability pass needs. Because the field is public and static, every reference has to change together or the build breaks. That means the load task's null check and assignment, the `GameBox` adapter setup, the click listener and its comment, the class comment on `GameBox`, and the test setup that resets it to null. For the visibility calls, 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`, keeping the same values. None of these calls use INVISIBLE, so no mapping decision is needed. The same cleanup applies to `GameListAdapter`. Nearby tasks also get their opaque local names replaced, but I leave their logic alone.

Nothing should behave differently. The cached list is still fetched once and reused, and the rank row still shows only when the stored score is non-zero. The existing `HighScoreTest` setup has to null the renamed field so that each test fetches a fresh list. Its assertions on what is visible after load and after a connection error should still pass unchanged.